Several fields and locals in the startup activity have names that mislead. The field holding the app's music player is called `sound`. The gamepad click helper is called `menu`, even though the activity already deals with menu items and a `MenuItem` enum. The local that holds the Info entry's view is called `savedView`, as if it belonged to saved games. Anyone reading the menu-building code, the key dispatch, or the helper classes that reach into the activity has to stop and work out what each name really refers to. The names should say what the things are, and behaviour should not change at all.

The activity keeps a `MusicPlayer` in a public field named `sound`, assigned from `app.musicPlayer` in setup. It keeps a `GamepadClickHelper` in a public field named `menu`, created with `GamepadClickHelper.create()`. In the menu-building loop it tracks the New Game and Info entries in locals `newGameView` and `savedView`, and hands them to the gamepad helper as its primary and secondary views. The comment right there says the secondary view is the Info entry, but the local is called `savedView`. Next to the real `MenuItem` values and `savedFiles`, the names `menu` and `savedView` mislead, and `sound` hides the fact that the field is the same object the application calls `musicPlayer`.

The cause is just naming. No logic is wrong, so the fix is a pure rename. `sound` becomes `musicPlayer`, to match the application's field it is copied from. `menu` becomes `gamepad`, which fits the existing comments that already call it "the gamepad helper". `savedView` becomes `infoView`, which fits the `MenuItem.Info` check that sets it. I could instead just add comments or rename the type, but comments don't fix call sites that read `activity.sound` or `s.menu`. The type name `GamepadClickHelper` is already clear, so the field names are the thing to change.

`dispatchKeyEvent` copies the field into a local of the same name before the null check. I keep that pattern and rename the local to `gamepad` along with the field, so the two stay consistent. The null checks stay exactly where they are. The rename must not change which view goes to `primaryView` and which to `secondaryView`, and must not touch the `pendingResume` branch in resume or the pause call.

Both fields are public and used from other classes, so those uses have to move too. `StartupTask` calls `activity.sound.resume()`. `StartupLongClickListener` calls `activity.sound.advance(...)`. `MenuClickListener` reads `s.menu` and `s.menu.lastDeviceId` when it builds the launch intent. All of these switch to the new names, and the compiler will catch any I miss. I should still search the rest of the project for other readers of these fields, since anything that reaches them by reflection or through a subclass wouldn't fail to compile. The intent extra keys stay as they are, so nothing outside the app sees a difference.

There is no behaviour to test beyond what already exists. What matters is that the project builds and that the current behaviour holds. Pausing the activity pauses the music. Resuming either resumes at once or posts the delayed `StartupTask`. Long clicks on Settings and its neighbour still step the music player while the music setting is on. With a gamepad present, key events still go through `translateKey`, and New Game and Info stay the primary and secondary targets. A direct game launch still passes the last gamepad device id when one is known.